Reading the session token from the WebView cookie string is written out twice: once in Kotlin in the MAO activity, and again as a hand-rolled loop in the Java session redirect listener. Both should reliably give the same token: the last sessionid value, or none when it is missing. One shared definition should replace the two copies so they cannot drift apart.

Today MAOActivity splits the cookie string on ";", trims each piece, keeps the pieces that start with "sessionid=", and stores the last one without its prefix in ForceApp.userToken. SessionRedirectListener does the same in Java. It treats a null cookie string as empty and loops, overwriting token on each match, so it also ends up with the last match. The two agree now, but only by coincidence. Any fix to one, such as a change to how whitespace or a missing cookie is handled, would have to be copied to the other by hand.

I'll put a single pure function in a companion object on MAOActivity. It takes the nullable cookie string and returns the nullable token, using lastOrNull over the trimmed pieces. It needs @JvmStatic so the Java listener can call MAOActivity.sessionToken directly, and the existing comments should move into its doc comment. A pure function over a string is also easy to unit test. A test should pin these cases: a null input gives null, input with no sessionid gives null, "a=1; sessionid=xyz; b=2" gives "xyz", and two sessionid entries give the last one.